The links card view holder no longer builds against the rest of the chat UI code. The base message holder, the message and payload models, the action cache, the action state class and the shared UI, image and chat helpers now use different method and field names. This holder still uses the old ones. The other card holders are being brought in line too. Links cards must compile again and behave exactly as before: same text, links list, client-action filtering, action timers and results, card image and link opening. Nothing the user sees should change.

This holder renders a links card. It sets the formatted message text and shows a list of links when the payload's card data has any. It filters the card's actions, dropping a "client_action" entry when its clientaction_name is not registered with LiveChatSdk.ClientActionRegistry. It shows the card image when one is present. Action progress is cached through ActionStore as Hashtables keyed by message id, holding ActionState objects, and a countdown timer marks a stalled action as "timeout". Every one of these steps calls into APIs whose names have moved on: render, getCardData, ChatUtils.asString, getId, ActionStore.setActions, the ActionState fields isLoading, loadingTime and messageId, getBodyTypeface and getActionTypeface, loadRoundedImage, openLink and setFormattedText.

The cause is naming drift, not a logic bug. The sibling holders show the vocabulary the project uses now. There the holder entry point is bind, the payload exposes getCard(), CardInputStore has setMessageText, and UiUtils offers getRegularTypeface and getMediumTypeface. The fix is to rename each call to its current counterpart and keep the logic intact. That is a better choice than adding compatibility aliases back into the shared classes, which would leave two names for the same thing and cut against what the other holders are doing. Because the overridden render becomes bind, @Override will also confirm that the signature really matches MessageViewHolder.

A few renames need care beyond spelling. ActionState's first field becomes chatId. In this holder, every state is built with message.getMessageId() as that first argument, and every cache entry is stored under message.getMessageId(). So looking up state.chatId in replaceCachedAction and putting state.chatId as the key in onFinish still hits the same entry. I'll keep that relationship consistent rather than mixing in a different id. isLoading maps to inProgress and loadingTime to startTime. onFinish still clears both, and the binding path still reads startTime to work out the remaining seconds.

Three helper swaps change their shape, and I should verify their meaning rather than assume it. ImageLoader.loadImage now receives the 12 that loadRoundedImage took. I need to confirm its third parameter is still a corner radius, so the card image stays rounded. ChatUtils.openUrl takes only the URL. It probably resolves a context internally, but that is worth checking, and the local Context in the link click listener becomes unused. The body text moves from getBodyTypeface to getRegularTypeface, and the action and link labels from getActionTypeface to getMediumTypeface. I need to make sure those map to the same fonts, or the card's look shifts.

Edge cases stay as they are. The links list is hidden first because holders are recycled. A null payload or null card skips both the lists and the image. The action loop runs backwards so removals don't skip entries. A missing "type" is not treated as a client action because the literal is on the left. Only the first matching cache entry is replaced. The ArticlesActionsCardHolder, CardViewHolder2 and MultipleProductCard updates go alongside this one. Any remaining callers of the old names elsewhere still need a search.

A test should pin down the behaviour, not the names. A card with links shows the list and one without hides it, including after the holder is recycled. An unregistered client action is dropped and a registered one kept. An expired timer leaves a cached state with status "timeout", inProgress false and startTime 0, stored under the message id. saveActionResult updates the matching entry. The image view is visible only when the card has an image. Tapping a link opens its URL.